The POST helper in HttpServiceUntil never releases its HTTP connection or closes the request body stream. It leaves them open on success, on a non-200 status and after an exception. Repeated calls can therefore pile up open sockets and streams. Each call should clean up after itself on every path, and what it returns should stay exactly the same.

Right now the method declares `urlConnection` inside the try block. It opens the connection, writes the request body to the output stream and flushes it, but never closes that stream. It never calls `disconnect()` either. The catch block only logs the error, and the method then returns `xmlFactDatas`, which stays empty on failure. So every call, successful or not, leaves the connection and its streams to be cleaned up whenever the runtime gets to them. If reading the response throws partway through, the input stream is probably left open as well.

I'll move the `urlConnection` declaration above the try, initialised to null, so a finally block can see it. In that finally I'll call `disconnect()` when the connection isn't null, since the URL can be bad or `openConnection` can throw before it's assigned. That covers the success path, the non-200 path and the exception path in one place. I'll also close the output stream straight after the flush. Once the body is written it has no further use, and closing it doesn't change how `getResponseCode` sends the request. The return value and the logging stay the same. A test should check that the connection is disconnected after a normal response, after a non-200 status and after an exception, and that the returned string is unchanged in each case.